Overlay ("draw over other apps") permission is checked and requested through different helpers in different places. The permission settings screen uses one, and the voice and video call fragments use others. All of these places should go through one shared entry point. Then the permission flag, the request flow and its callback act the same wherever the user meets them.

Right now PermissionSettingsViewModel uses FloatWindowUtils.checkDrawOverPermission to request the overlay permission. It uses FloatWindowUtils.hasPermission to fill overlayPermission during refresh. The call fragments use EffectSettings instead, through hasOverlayPermission/requestOverlayPermission in the voice one and hasFloatPermission/requestFloatPermission in the video one. That gives two or three code paths for one system permission, and they can disagree on what counts as granted. I'll move all of these to FloatWindowPermission, with hasPermission(activity) and requestPermission(activity) { result -> }. Each call keeps its current argument and callback shape, so control flow stays the same.

In the view model, the request result is still ignored and the refresh still sets the flag. Both the request and the refresh still force-unwrap ActivityStack.getTopActivity(), so a refresh with an empty stack still throws. I'm not touching that here. I also need to check what else still imports FloatWindowUtils or the EffectSettings overlay methods. A test should pin down that the settings flag and the fragments' checks give the same answer for the same activity state.